The memories view model still reads its HA from the application session and extends an oddly named base class, while the rest of the app should agree on which HA is selected. Memories should follow the same currently selected HA as the other screens, so they show consistent data.

Today MemoriesViewModel extends b0, imported from n.n, a name whose meaning is unclear. It picks its HA from Application.getSession().ha. If that is null, memories stays null for the whole life of the view model. Otherwise it is dao.getList for that HA's id. Sibling view models are moving to Application.getPairingManager().getSelectedHa(), each from its own older source: getInstance().ha, getDeviceManager().currentDevice, getHaService().connected. If this class kept reading the session, it could show memories for a different HA than the usage or device screens. So I read the selected HA from the pairing manager, the same as the others. I also extend androidx.lifecycle.ViewModel directly, which is the clear name the other classes now use.

The null contract does not change. The HA is read once in the constructor, and with none selected, memories stays null. The comment already warns observers about this. dao and executorService are untouched. Other callers of getSession().ha probably still need a look. A test should check that memories is null when getSelectedHa() returns null, and otherwise queries getList with that HA's id.